When a user logs out, any lesson download still marked as running is left in that state, even though nothing will carry it forward after the session ends. Nothing checks this today. Logging out should mark such unfinished downloads as paused, so the list shows them honestly and the user can resume them later. Lessons that already finished downloading must stay marked as downloaded. This should be covered by a test that goes through the real logout flow, from the drawer entry through the confirmation dialog, so the behaviour cannot quietly regress.

The downloads tests insert rows through `saveRow(status, percentage)`, which always builds lesson 7 of course 101: video id "7", title "Lesson 7", file key "7_1_101", and the lesson-7 URL and header. The resume test inlines its whole setup. It saves a paused row, opens the list, checks for "Downloading Pause (0%)", taps resume, runs the `DownloadService` that the tap started, and waits for "Downloaded (100%)". To check logout I need a second lesson in a different state, and I need that finished download as a starting point.

I will split `saveRow` so a new overload takes a video id. The id goes into the title and video-id column. The URL, file key and header stay lesson 7's. The old two-argument form delegates with "7", so existing callers behave the same. Row 8 sharing lesson 7's URL and file key is acceptable because row 8 is never downloaded. It only has to sit in the table as "Downloading Running". I will also pull the resume steps into a `resumeLesson7()` helper that returns the list. The existing resume test then calls it and keeps its own assertions unchanged.

The new test first resumes lesson 7 to completion. That gives a "Downloaded" row that logout must not touch. Then it saves lesson 8 as "Downloading Running" at 0%, the download left waiting. Then it logs out the way a user would. This needs `DashboardActivity`, which brings in the setup already used by the dashboard tests: a tall `w360dp-h1600dp` screen so the drawer and content lay out, and the `FakeUpdateFactory` shadow from `DashboardActivityTest`. Setting `update_force_token` to "0` in `PrefsStore` is probably what keeps a forced-update prompt from hiding the dialog I need. I wait until the `navRV` drawer and the `currentAffairsTxt` list both have children. Then I click the drawer row whose text contains "Logout", idle the main looper, and press `btnSuccess` on the dialog that appears.

Logout may write to the database asynchronously, so I wait until row 8's status reads "Downloading Pause" before asserting. For the check I will add a small `status(videoId)` helper. It reads the row through `dao.getVideo(videoId, "1", "101")` with `runBlocking`, the same pattern `saveRow` uses, and turns the checked `InterruptedException` into an `AssertionError` so the helper can be used inside the wait lambda.

The test must pin two things. Row 8 ends up "Downloading Pause", because unfinished work is paused rather than dropped or left running. Row 7 is still "Downloaded", because completed downloads are not downgraded. The second assertion is the reason for resuming lesson 7 first rather than simply inserting a "Downloaded" row: it makes the finished state come from the real service path. Whether the app code already pauses row 8 on logout still needs a look. If it does not, the wait will time out and show the gap.

I will use fully qualified names for the dashboard classes, the Robolectric `Config` annotation and `Looper`, so the imports of this file stay as they are. The clicking loop relies on `AppScreen.texts` accepting a single drawer child view, as it already does for the list.